The subscribe screen misbehaves in a few flows. When a user opens subscription settings for a group that has no matching subscription, the screen keeps asking for further pages of subscriptions instead of offering the plans once the last page is reached. A failed pay-per-media purchase shows the error but leaves the screen stuck loading, so the user cannot try again. Going back may not hand the expected result to the caller. A subscription attempted after a failed card change may still be treated as a card change.

The user-subscriptions handler looks for a match on the current page. Whenever none is found it requests page current + 1 through the same handler, with no check on `subscriptions.pagination.last`. A group with no subscription therefore never reaches the plans. On the last page without a match I call `setupPaymentView()`; on any earlier page I keep requesting the next one. A test should open settings for a group with no subscription, expect two durations in `durations_container`, and check that no request carried page=2.

In the TVOD branch, an unsuccessful `PayTVODMediaResponse` only shows `buy_tvod_error`. Nothing turns loading off, so the form stays hidden. I wrap that else in braces and add `setLoading(false)`. A test can stub payment.json to return success false, submit a card, and assert both the dialog text and that `subscribe_layout` is visible again.

`onBackPressed` calls `super.onBackPressed()` before `finishWithResult(1100)`. The super call probably finishes the activity already, so a result set afterwards may never reach the caller. Setting 1100 first is the least invasive fix, and `finishWithResult` can stay as it is. Last, `changingCard` can stay true after a card change fails, and the next `submitCreditCard` would then be handled as a card change. Clearing it at the start of `submitCreditCard` fits, since every call there is a subscription attempt. Whatever reads `changingCard` when the token comes back still needs a look to confirm that the reset is enough.